The layout-id holder class these multi-input screens use is named LayoutIds2. That name says nothing about what it holds or how it differs from any other layout id holder. Give it a descriptive name so readers of the QR scanner, multi-input and guide activities can see where their layouts come from.

QrScanerActivity imports unnamed.LayoutIds2 and passes LayoutIds2.activity_qr_scaner to setContentView in onCreate. MultiInputActivity and MultiInputGuideActivity do the same with activity_multi_input and activity_mult_input_guide. The class holds layout resource ids in the 0x7f0b type range, but the trailing "2" is unclear and tells a reader nothing. Since these screens all belong to the multi-input feature, MultiInputLayoutIds describes the class better. I am only renaming it. I will not merge it into another id class or move the constants, because the entry indexes are not contiguous and the values must stay exactly as they are.

The class declaration changes, and so does every import and every reference to it. In this file that means the import and the setContentView call, and the two other activities need the same edits. I still need to search the project for any other users of LayoutIds2. The ids themselves do not change, so a build plus opening each of the three screens should be enough to confirm the correct layouts still inflate.